Our UI code builds display text and item lists through a scattered set of small wrapper helpers. There are several lookalike string-resolver objects in different packages, separate factories that each wrap a plain string as text, and a project-local utility for turning a list builder into a list. Each screen uses its own mix, so the same idea is spelled differently across files, and a reader must check each wrapper to trust it. We want every screen, starting with the multi-link timetable filter editor, to build text and lists the same direct way, with no change in what the user sees.

This builder produces the filter-edit list for the multi-link timetable. It makes three sections. The first-departure section has a header and a switch. The train-type section has a header and one checkbox per map entry. The destinations section has a header and one checkbox per map entry. It joins the sections with CollectionsKt.plus and hands the result to listConsumer.update. The switch label comes from StringResolver.resourceText(UiText.Companion, …). The checkbox labels come from UiText.Companion.fromText. Each section becomes a list through UtilsKt.buildList. None of these wrappers adds anything to the UiText value or to the list. They are only extra names for operations that the text model and the Kotlin collections library already give us.

The other places that build this kind of UI show the problem. A StringResolver is imported from app.strings, app.text, strings, app.string and app.customtabs. Those names are unclear to me, and they probably all do the same thing. Plain text is wrapped through fromText in one place, fromString in another and raw in a third. Lists are finished with UtilsKt.buildList, UtilsKt.build or UtilsKt.singletonListOf. The resource-backed text type is also being renamed from ResourceText to a shorter Resource variant elsewhere. So I am moving everything to one spelling for each operation.

In this file, the switch label becomes a direct construction of the resource-backed UiText variant with the same string id. Both checkbox loops use UiText.Companion.raw for the map key. raw is already the form BuildPassListAction uses for the pass number, so it is the obvious shared choice. Each section list is finished with CollectionsKt.build. The file already reads CollectionsKt for plus, so no new import is needed there. The app.strings StringResolver import goes away. I still need to check whether anything else here uses UtilsKt before I drop its import. I am keeping the explicit UiText construction inline. I am not adding yet another shared factory, because another helper would bring back the same problem I am removing.

I am keeping behaviour the same on purpose. The switch keeps the same arguments, including the onlyFirstDeparture state, enableOnlyFirstDeparture, the FilterToggleHandler and the 116 mask. The checkbox callbacks keep their dispatch codes, 17 for train types and 18 for destinations. Section order and the way sections are joined stay as they are. I am not changing how map values are unboxed, because this task is about naming, not about the data contract.

This cannot be a one-file edit. LinkSelectListBuilder, BuildPassListAction, SydeLiaItem, SelvoNexAreaListBuilder and probably more call sites all need the same replacements so the old wrappers can go. Any declared types of UiText.ResourceText also have to follow the rename. Once no caller is left, the duplicate StringResolver objects and the UtilsKt list helpers can be deleted. I still need a project-wide search to confirm nothing else depends on them.

A test should fix the output of this builder for a given input. The existing comment's example works well: with 2 train types and 3 destinations, the list has 2 + 3 + 4 = 9 items, and the first item is the first-departure header. The test should check that the switch label resolves to the first-departure switch string. It should check that each checkbox label is the raw map key and that each checkbox's checked state matches its map value. An empty map should still leave that section's header in place.